Callers of getMaschinenBogenGruppe() always have to cast the result to MaschinenBogenGruppe before they can reach getFalzbogenGruppe() or getVerfahren(). The casts clutter the code and hide a type mismatch. The accessor should return the concrete type, so the casts go away across the codebase.

Right now calcSeiten and getAnzahlBögenMitFarben in this class wrap getMaschinenBogenGruppe() in an explicit cast to MaschinenBogenGruppe before calling getFalzbogenGruppe() or getVerfahren().isKindOfSW(). The same pattern repeats in other classes: in a calcSeiten, in getFirstPage and getRangeString, and in BogenMontage.importData. The cause is that the accessor is declared with a more general return type than the one every caller expects. Elsewhere, get(i) casts getItemsUnsorted() to BereichObjects before indexing, which is the same kind of workaround.

Adding a typed helper next to the old method would leave two accessors, so I'd rather narrow the declared return type of getMaschinenBogenGruppe() itself, probably through a covariant override or a change in the generated base. Each call site then drops its cast, and behaviour does not change. What still needs a look is whether any caller relies on the wider type, or whether any implementation can hold a different subtype. For such a case the cast used to fail at runtime, and it would now fail at compile time. A regression test should check that page calculation and colour-sheet counts stay the same.